The requester classes point at URL constants such as SEARCH and MY_COURSE. These names do not say which backend endpoint they hit, and they are out of step with the endpoint naming used elsewhere. Every request should reference a constant that clearly identifies its endpoint. The search and my-course calls here must keep working.

SearchRequesterImpl makes two GET requests through the shared callback helper. One passes ApiUrls.SEARCH and the other passes ApiUrls.MY_COURSE. The same generic names recur across other requesters: SEARCH also appears in SearchDataRequesterImpl and SeriesRequesterImpl, and SERIES_LIST, POINT_SHOP and RAW_DATA follow the same pattern. Because of this it is hard to tell which backend action each call maps to. The plan is to rename the constants in ApiUrls to names built from the endpoint action, such as searchClassroomUrl and listMyClassroomUrl, and repoint every caller at them.

A thin alias constant would avoid touching call sites, but it would leave two names for one URL. I would rather move every caller at once. That means every requester in the other files changes together with this one, and ApiUrls itself needs a look so that the old names are removed or redefined, since any leftover reference would fail to compile. Only the constant names change. The params, dialog, toast, cancel and tag arguments stay as they are. A test should pin down that search and my-course requests still resolve to the same URL strings as before.